Several moni (simulated trading) views pass bare integers for Android visibility states and toast durations, e.g. setVisibility(8) or a duration of 1. This is hard to read and needs explanatory comments. The values should be expressed with the platform's named constants, with no change in behaviour.

In WeituoLoginMoniUserMore, the constructor hides scrollView with setVisibility(8). updateListView checks getVisibility() != 0 and then calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already confuse readers. I'll use View.GONE and View.VISIBLE directly. They are the same values, so the scroll view still starts hidden and is made visible the first time updateListView runs.

The same cleanup applies to the toast calls. MoniHHBGameShow passes 1 and WeituoMoniAccountPage passes 0 to ToastUtils.makeText. Those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs an android.widget.Toast import in both files. This is a pure readability refactor, so there is no logic to test beyond compiling. A quick check that the scroll view starts GONE and becomes VISIBLE after updateListView would guard against a wrong constant. The now-redundant comments about 8 and 0 could also be trimmed.